The signup form's text watcher refers to the pin callbacks by the constant names `BOOLEAN_TRUE_A` and `BOOLEAN_TRUE_B`. These names don't say what the callbacks do. The callback names are being cleaned up across the project, and this watcher needs to follow so it stays consistent and keeps compiling.

In the e-mail branch, `SignupTextWatcher` picks a `PinLambda` constant to pass along with the trimmed e-mail. The comment says this runs on every change to the field, not just at submit. In the username branch, it calls `signupActivity.checkUsernameAvailable` with the trimmed username and a second `PinLambda` constant. The current names, `BOOLEAN_TRUE_A` and `BOOLEAN_TRUE_B`, suggest the callbacks return true, when what they actually do is ignore the boolean result. Elsewhere `IGNORE_ERROR_A` is becoming `ignoreErrorA`, so I'm moving these to `ignoreBooleanA` and `ignoreBooleanB` to match, and I'm not adding new aliases.

Only the references change. The mode switch, the binding null checks and the trimming stay as they are. I still need to confirm that `PinLambda` really exposes the new names and that no other caller uses the old ones. A compile of the module is the main check. A test could also assert that typing in the username field still calls `checkUsernameAvailable` with the trimmed text.